CollectionSectionView does not compile against the current module layout. It imports the spacing helpers and applyMatchWidthWrapHeight from packages that no longer provide them. It also passes SpacingItemDecoration named arguments that the decoration does not accept. The row should build again and keep its current spacing: half-space at the top, quadruple spacing between items horizontally, and single space at the bottom. That keeps it consistent with the other asset rows.

Right now this view imports getSpace, getSpaceDouble, getSpaceHalf and getSpaceQuadruple from dimens, and applyMatchWidthWrapHeight from views. The Context spacing helpers now live as extensions in app.ui. applyMatchWidthWrapHeight is imported from app.eldavex elsewhere. The fix is to point the imports at those packages. Call sites stay untouched because the app.ui functions keep the same extension form, context.getSpaceHalf() and so on.

The decoration call passes vertical, horizontal and bottom. Other callers now use topPadding, bottomPadding, insideHorizontalPadding and horizontalPadding. I'll map vertical to topPadding, horizontal to insideHorizontalPadding and bottom to bottomPadding. The catch is the horizontal value. It is the gap between adjacent items in this horizontal row, so insideHorizontalPadding fits it. horizontalPadding, which AssetsFragment uses, would probably mean outer start and end padding instead. I should confirm this in SpacingItemDecoration before relying on it. Other callers have been renamed as well, though not always in the same way: in DiscoveryRowView a bottom argument became insideHorizontalPadding. A check should confirm that the rendered offsets are unchanged: top is half, the between-item gap is quadruple, and bottom is single space.